A conductor's search for a usable block on a sub-level is lopsided. It reaches one cell farther on the negative side of each axis than on the positive side. A block the same distance away on the positive side is never found. The reach should be the same in both directions.

Right now the scan in RailsConductors runs each axis from the negative reach up to, but not including, the positive reach. Per the existing comment that covers y -2..1 and x, z -3..2, 144 cells. The conductor's position is taken into the sub-level's logical frame and rounded to a base block. So a usable block at +2 in y or +3 in x or z is skipped, while its mirror at -2 or -3 is picked up. That asymmetry is the bug. I'll make the upper bounds inclusive so the scan covers y -2..2 and x, z -3..3, 245 cells. I could instead bump REACH_X, REACH_Y and REACH_Z by one. That would widen the negative side too and stay lopsided. It would also change what those constants mean anywhere else they are read, which still needs a look.

The first usable block in scan order still wins, not the nearest, and I'm not changing that. With more cells there is a somewhat higher chance of hitting an unloaded position and bailing out until a later call. That is acceptable. A test should place a single usable block at each positive extreme and confirm it is found. It should also confirm the negative extremes still work and that a block one cell past either end is ignored.